The test class has two tests that set up the same thing: another member creates a target and I open its detail. Job 81 checks that the detail shows the plan and offers it to me with no row of mine. Job 80 then checks that taking it up previews it under its habit. Because each test creates a member, posts a target and loads the detail on its own, the suite is slower and duplicated. I want one test that covers both jobs, with no loss of coverage.

Both tests follow the same opening steps. They create a member with newMember and post a target for habit 41 at two signs per week for three weeks. They look up the target id through /v1/habits/41/targets, launch TargetDetainListFragment and follow it, then wait until "3周，每周2次" is shown. The job 81 test stops after asserting that xi_target_my_item_layout is hidden. The job 80 test goes on: it clicks xi_target_my, clicks xi_target_next on AddTargetStartTimeFragment and follows AddTargetDetainFragment to check the preview. The only difference in the shared setup is the member's display name. Nothing depends on it, so I can keep the first test's setup as it is.

I'll fold the job 80 steps onto the end of anotherMembersTargetHasNoRowOfMine. The hidden-row assertion stays before the click, so it still checks the detail before anything is taken up. I'll add a comment noting that the detail was opened as from the other member's post, with no habit named, because that is the condition job 80 is about. I'll also widen the javadoc to mention the preview. Then I delete takingUpAnotherMembersTargetNamesItsHabit. One risk is that a failure in the job 81 assertion now hides whether job 80 still works. That trade is acceptable because the steps run in order anyway. Clicking xi_target_my after checking that the row is hidden should not clash, since the first is the offer button and the second is my own row layout. No production code changes.